Some parameter names in the Android callback are hard to follow. In `getLevelData`, `w` and `j` do not say which is the world and which is the level. In `sendMessage`, `cash` does not match the score it carries. Rename them so the signatures explain themselves. Behaviour must stay exactly the same.

`getLevelData(int w, int j)` opens the asset "levels/level" + w + "_" + j + ".xml". On an IOException it only prints the stack trace, so callers get null. Its comment already explains the names with an example: w = 2 and j = 5 opens levels/level2_5.xml. The name `j` gives no hint that it is the level inside a world, so I am renaming the parameters to `worldIndex` and `levelIndex` and updating the comment to match. In `sendMessage`, the javadoc already speaks of a score, so `cash` becomes `score`. The `HeroSprite` counter `i` is being renamed to `drawsSinceThrow` in the same pass.

These are parameter names only. Java does not bind arguments by name, so overriding `GameCallBack` and calling it still works. The parameters in `GameCallBack` itself might deserve the same names, which still needs a look. I will also check that every use of the old names inside the `sendMessage` body is updated, or it will not compile. A test only needs to confirm the same asset path and bundle contents as before.